The settings hub lists artist separators and genre separators pages, but they are not part of the program yet. Opening either one throws "no page for …", or the hub answers "not support". Users cannot see or edit which separators split artist and genre names, or which names are kept whole. Both pages should open and work like the other settings pages.

In the root's page mapping, SettingPage.ArtistSeparators and SettingPage.GenreSeparators fall to the else branch, which throws, and neither is in settingPages. The screen that can show such a page, SettingContent, is typed to BasicSettingsComponent only. Its second-section tap calls resetPrimary, which looks wrong for a list of names kept whole. The artist page is backed by TertiarySettingsComponent, so it could never be passed to that screen. I'll add a shared SeparatorSettingsComponent interface and retype SettingContent and its helpers to it. The root then maps both pages to one Child.Separators, and in this file I import SettingContent and route Child.Separators into a ScreenContainer beside Cache.

One child for both pages is better than a child type per component, because the UI is identical. Still to check: both components must implement the interface, and the dialog callback now uses onConfirm and dismissDialog, so the callback API needs a look. Tests should show that both pages open without the exception and that chip taps call updatePrimary and updateSecondary.